Looking up a tag in a TLV data object list fails when a constructed object that comes earlier does not contain the tag. The search gives up with a not-found error instead of checking later siblings, so tags that are present get reported missing.

In both `findTaginDataObjectList` and `findTlv`, when the scan reaches a constructed object, it parses its children and returns the recursive lookup result straight away. If that subtree lacks the tag, the recursive call throws `LibraryCheckedException`. The exception then leaves the outer call too, and the siblings after the constructed object are never checked. A parse error in the children still takes the `break failure` path into `error`, and I leave that as it is. The `decrypt_counterA`/`decrypt_counterB` bookkeeping around it is unclear, and I don't touch it.

I'll wrap each recursive call so that a not-found exception just continues the enclosing loop. A match found deeper is still returned at once. Making the helpers return null, or testing for the tag before recursing, would change their contracts or walk each subtree twice. I still need to check that the code after the loop throws not-found when nothing matches at any level. Tests should cover three cases: a constructed object without the tag followed by a sibling that has it, a tag nested two levels deep behind a non-matching constructed object, and a tag that is really absent, which should still throw.